The filter dialog starts the country, hall and product pickers and reads their results using bare numbers for the request codes. Nothing ties those numbers to the request codes the exhibitors home screen already names for the same three filters, so the two can drift apart. If they do, a picked value could land in the wrong filter row, or not show at all. The dialog should use the same named request codes as the rest of the exhibitors feature. The behaviour the user sees should stay the same: each pick fills in and shows its own row.

Right now FilterDialog launches FilterSelectionActivity from onClick with startActivityForResult, passing request code 0 for country, 1 for hall and 2 for product. onActivityResult compares against the same literals to decide which layout to fill and make visible. The comment there even warns that 0, 1 and 2 must match the values used in onClick. That warning is the real problem. The link is kept by convention only. The exhibitors home activity already defines named request codes for these three filters, so the same concept has two sources of truth.

I want FilterDialog to refer to ExhibitorsHomeActivity.COUNTRY_REQUEST, HALL_REQUEST and PRODUCT_REQUEST in both places, and to import that class. I could declare private constants inside the dialog instead. That would tidy up this file, but it would keep a second set of definitions alongside the home activity's. Reusing the existing ones keeps one definition for the whole feature. Since nothing else needs editing, those constants must already be reachable from this package. I'll still check that they are distinct from each other, because the if/else-if chain depends on that.

One subtle point: the actual numeric values may differ from 0, 1 and 2. That is fine, because the launch side and the result side change together and stay consistent. The comment in onActivityResult should stop naming specific numbers and just say the codes must match onClick. The intent extras ("country", "hall", "product") and the rule that the result carries its value under the filter name stay exactly as they are. The RESULT_OK checks and the visibility handling also do not change.

A test should open the dialog, tap each of the country, hall and product text views, return RESULT_OK with a value from the picker, and check that only the matching layout becomes visible with that value. It should also check that a cancelled result leaves every row hidden. If two of the constants were ever equal, the later of those two branches would be unreachable, and this test would catch it.